The warp screen's shared mesh arrays and radius value have names that say nothing about what they hold. The drawn and warped vertex array is called `meshOffsetX` even though it stores both x and y. The flat grid used by RESTORE is `blueCurve`, a third copy is `greenCurve`, and the warp radius is `scaleFactor`, which reads as if it belonged to the scale tool. Anyone touching the warp code has to rely on comments to follow it. The names should describe their roles, and the warp behaviour and its tests should stay exactly as they are.

Today `WarpView` fills three static arrays on `FunnyMainActivity` with the same flat 21 by 21 grid, two floats per point, 882 in all. The first, `meshOffsetX`, is what `drawBitmapMesh` draws and what `applyWarp` moves. `blueCurve` keeps the untouched grid so RESTORE can copy points back from it. `greenCurve` is filled in the same loop. `scaleFactor` sets the cursor circle's size, the width of the Gaussian falloff in `applyWarp`, and the half side of the square that limits which points move. The radius seek bar's `transform` writes it.

None of this is broken. The problem is the names. `meshOffsetX` suggests an x-only offset table, but the loop reads `meshX[i]` and `meshX[i + 1]` as x and y of absolute positions. The two curve names sound like colour-channel data. `scaleFactor` sits right beside `scaleMode`, which is about axes for the scale tool, so a reader will easily tie the radius to the wrong feature. The comments in `WarpView` already spell out the real roles of `meshOffsetX` and `blueCurve`, and that is a sign the names are carrying too little.

I'll rename them to match their roles. `meshVerts` is the drawn, warped vertices. `meshOrig` is the flat grid that RESTORE reads. `meshBuffer` is the third copy, a neutral name because this file only fills it. `warpRadius` replaces `scaleFactor`. I'll also update the comments that name these fields. I considered bigger moves, like pulling the arrays into `WarpView` behind accessors or putting the Gaussian and the square bound behind a helper. But the test reads the static field directly, and the seek bar writes the radius from the activity. Changing ownership would spread across several places and change more than naming needs. A plain rename keeps every expression the same: the pull formula, the bounds `a`, `b`, `aa` and `bb`, and the RESTORE copy.

There are a few points to watch. The fields are `protected static` and `public static` and outlive activity instances, so every reference in the activity, the view and the tests has to move together, or the build breaks. I still need to search the rest of `FunnyMainActivity` for other uses of the old names, since it is long and probably touches these arrays elsewhere, for example when resetting or saving the warp. I should also check for any string keys or reflection that spell the old names, because a compiler-driven rename would not catch those. The array size of 882 and the `N = 2 * 441` in `applyWarp` stay as they are.

Besides `WarpView`, I need to change the declarations and their doc comment in `FunnyMainActivity`. The seek bar's `transform` must assign `warpRadius`, keeping the same integer formula, so progress 50 still gives 70 and matches the start value. `FunnyMainActivityTest` also needs its `meshOffsetX` reads changed to `meshVerts`.

For tests, the existing warp test already pins what matters, and it should pass unchanged apart from the field name. A run of strokes pushes the point at row 10, column 6 to a y above 240. A second touch at (150, 170) then moves row 10, column 10, which shows the square bound is centred on the new touch. If both assertions hold after the rename, along with the other warp and radius tests, that confirms the drawn array and the radius are wired to the same places as before.